The billing parsers, ViolationParser among them, build against the Kotlin runtime types Function1, FunctionReference and Intrinsics, but they reach them through short package names (ct, dt, r4) and call null checks by one-letter names such as Intrinsics.j and Intrinsics.i. That makes the code hard to read and ties it to unclear aliases. The parsers should use the standard Kotlin runtime classes and helpers, with the same parsing and error behaviour as now.

ViolationParser is a FunctionReference that implements Function1. Its invoke checks that the json argument is not null, casts the receiver to BillingService, and builds an ArrayList of TextPair. For each element of the data array it takes optJSONObject(i), checks the result, and copies EncryptionValue into key and SecureString into value. The imports point at ct.Function1, dt.FunctionReference and r4.Intrinsics. From the call sites, Intrinsics.j is probably the parameter check, since it is passed "p0". Intrinsics.i is probably the expression-value check, since its messages quote expressions such as "jsonData.optJSONObject(i)".

I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, with j becoming checkNotNullParameter and i becoming checkNotNullExpressionValue. I am not adding local wrappers or replacing the checks with Objects.requireNonNull. Keeping the same helpers and the same message strings keeps the exception types and text the callers may depend on. The parsing logic, the TextPair fields and the outer try, which rethrows unchanged, stay as they are.

The same swap is needed in the sibling parsers: PaymentLocationParser, ActualBillParser, EnrollAutoPayParser, PaymentExtensionParser and probably others. The "@Override // ct.Function1" comments probably still need a look. The edge case to watch is a data element that is not an object. optJSONObject returns null, the expression check throws, and the failure should surface exactly as before. Tests should check three things. A null json is rejected. A valid array gives TextPairs with the right key and value. A non-object element still fails the same way.